The product helpers for adding an item to the cart or to favourites do nothing today. Calling them sends no request and gives no feedback, so a cart or favourite action that reaches them from outside the product screen fails silently. They should behave like the product screen's own cart and favourite buttons. Each should send the same request for the signed-in user. A successful cart add should confirm it and offer to open the cart. A failed add should say so. A favourite add should confirm with a short notice. A timeout should ask the user to try again.

Right now `ProdukClass` has, besides `getHargaGrosir`, four static methods, `addToKeranjang`, `addToFavorite`, `showDialogKeranjangSukses` and `showFavoriteAdd`. They all take an `Activity` and their bodies are empty. Anything that calls them gets no server call and no UI. They are probably reached from the web page bridge, since the web client and `KostumPage` are being filled out at the same time, but I still need to check the exact call sites. Only `getHargaGrosir` below them has real work in it.

I'll copy the requests the product screen already sends. The cart add first checks `GueUtils.onStatusAkunCheck(activity)` and returns if that fails. It then posts `id_barang` to `R.string.endpoint` plus `akun/add_cart.php` through `HttpRequesterNew` with request code 2. If `GueUtils.cekStatusRespon` accepts the response, I show the success dialog with "Produk" as the name. Otherwise I show a Toasty error, "Item gagal ditambahkan". The favourite add does the same account check. It then posts to `R.string.helpclient` plus `akun/favorite.php` through `OkhttpRequester` with code 3, sending `r` from `R.string.width_sign_title`, `id_barang` and `GueUtils.id_user(activity)`. When the task completes, it shows "Produk ditambahkan ke favorit". In both cases a timeout shows a Toasty warning, "Silahkan ulangi kembali". I want the two transports and parameter sets exactly as the product screen uses them, and I'll check them against that screen before relying on them.

The methods are static and get whatever activity the caller has. That rules out the pattern `KostumPage` uses, where the activity itself implements `AsyncTaskCompleteListener`. An anonymous listener that captures the activity parameter is the simplest fit and keeps the callers unchanged. The two display helpers stay separate and public, so other code can show the same feedback.

`showDialogKeranjangSukses` builds an androidx `AlertDialog` with the title "Berhasil" and the message of the name plus " ditambahkan ke keranjang". Its positive button, "Lihat Keranjang", starts `KeranjangBelanja`. Its negative button, "Lanjut Belanja", just closes. It uses the `ic_check_circle_48px` icon. `showFavoriteAdd` is a Toasty success toast with the given message. The androidx dialog needs an AppCompat theme on the activity. `Dashboard_New` and `KostumPage` are AppCompat activities, but any other caller passing a plain `Activity` needs checking. When the user is signed out, the early return means no request goes out. What the user sees then depends on `onStatusAkunCheck`, probably a login prompt.

A Robolectric test against the local test server should check that a signed-in cart add with a successful response shows the dialog, and that its positive button starts `KeranjangBelanja`. A failing cart response should produce the error toast. A favourite add should produce the success toast with the expected text. A signed-out call should start no request and show neither dialog nor toast.